When the weather tab is hidden or shown, the host screen gets no notice. The host needs to know about these visibility changes so it can react, for example by adjusting its own UI for the activity. The weather tab should report each hide or show to its host, with the hidden state and the activity. Screens with no interest in these changes should keep working as before.

At present WeatherFragment overrides onHiddenChanged only for its own needs. When it is shown again and the pager's current item is below adapter.getCount(), the page in view reloads its city's weather. Nothing outside the fragment learns of the change. The shared core package already has a FragmentVisibilityListener interface, so I will have the host pass one into the fragment. The fragment keeps it in a final field and calls onVisibilityChanged(hidden, getActivity()) at the top of onHiddenChanged, before the existing reload logic. That way the host is notified even if that logic has its own guards.

The framework re-creates fragments through the no-argument constructor, so I keep a public no-arg constructor that passes null. The null check means a re-created or plainly built fragment simply skips the callback. That is a real edge case: after a configuration change the listener is lost. A setter or a cast on the activity would avoid that, and I'll probably need to look at how hosts build this fragment. A test should check three things: the listener gets the right hidden flag on both hide and show, a null listener causes no crash, and the reload-on-show behaviour stays the same.